Listing cartridges for a server that has none installed should produce a clear "no-cartridges" result instead of an empty or header-only table. Callers and scripts need to tell "nothing installed" apart from a failed or empty listing.

Today the table test checks the header row, a padded `list_me` row with version `2.10.1`, and that the output contains no doubled line separator. It says nothing about a server with no cartridges. For that case the listing probably renders just the header, or an empty table, which is hard to tell apart from a broken call. I want the installed-cartridges result itself to report that nothing exists, via `isNoCartridgeExist()`. I also want `getCartridgeListTable` to return the plain string "no-cartridges" in that case rather than an empty table.

The test should pin both layers for the "PlatformRI" case. `getInstalledCartridges` must flag the empty state, and `getCartridgeListTable`, given host, port, credentials, server name, "PlatformRI", "base_domain" and a null last argument, must return exactly "no-cartridges". I drop the doubled-separator assertion from this test. The table-building code and any mocked endpoint data behind "PlatformRI" still need a look so that both calls agree.